The calculator popup attached to this field has three bugs. The initial row is not created when the model holds a single zero entry. The "Registar" button's key handling may get an uninitialised line-count field. Pressing remove with no row selected shows the "Por favor seleccione a entrada a remover!" error but then goes on to remove anyway. The popup should start with its first editable row, count lines correctly, and leave the table untouched when nothing is selected.

When the value is set, the code checks whether the model is empty or holds one entry equal to zero, and if so inserts an initial row. The zero test is written `m_model.getValueAt(0, 0) == new Long(0)`. That compares references against a freshly allocated object, so it is always false and the single-zero case never triggers. Comparing by value with `new Long(0).equals(...)`, with the constant as receiver, fixes it and also stays correct if the cell is null. Separately, `registar.addKeyListener(new CalculadoraKeyListener(maxLines, display, numLinhas))` runs before `numLinhas = new JTextField(3)`. The listener therefore probably receives a null field, or a stale one from an earlier build. I'll move the registration to just after `numLinhas` is constructed, so the listener gets the real component.

Both remove handlers, the one around line 521 and the one near 830, show the selection error when `row == -1` and the table is not empty. They then fall through to `editingStopped` and the removal logic with row -1. Returning right after the dialog is the minimal fix and keeps the empty-table path unchanged. Tests should cover three things. A model holding one zero value gets a row inserted. Key events on `registar` update the line count without a null failure. Removing with rows present but none selected leaves the row count unchanged.